On the call history screen, text sizes come out wrong on high-density phones. The tab labels, the call date and the caller name or number look larger than the size the user picked in settings, and the same happens on the other list screens. The screen also leaks the call-log cursors it opens each time it reloads. Also, if ads were hidden and later get enabled, the ad area at the bottom can stay hidden. Text should match the chosen size on every screen density, the cursors should be released, and ads should appear whenever they are enabled.

Right now HistoryActivity passes BUTTON_TEXT_SIZE, NUMBER_TEXT_SIZE and DETAIL_TEXT_SIZE straight to the one-argument setTextSize. That overload reads the value as scaled pixels. These sizes are probably already converted to pixels when they are computed. AllContactsActivity, for example, builds its label size as the constant times SCALE plus 0.5, cast to int. If that holds, the density factor gets applied twice, so text grows with screen density and no longer matches the user's setting. The same call shows up in the radio-button tabs in setButtonSize, in the date in the list row and in the name/number view.

The fix is to say the unit outright with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I could instead divide by SCALE again to feed the sp overload, but that throws away the rounding already done and keeps the unit implicit. Giving the unit once at the call site is clearer. One side effect is that the date's "BUTTON_TEXT_SIZE - 3" now means three pixels smaller instead of three sp. The comment only says "three units", so it still holds. I will make the same change in FuriganaActivity, SearchActivity and AllContactsActivity so every screen agrees.

The ad block has a gap. When ads are on, the code creates or reuses mAdLayout, starts it and hides layout_bottom_navi. It never makes layout_ads_low visible, though, while the else branch sets it to GONE. If ads are turned off and then back on in a later resume, the container stays GONE and the started ad can't be seen. Setting layout_ads_low to VISIBLE in the ads branch mirrors what the else branch does. The other activities have the same pattern and get the same line.

For cursors, getCallHistory queries CallLog.Calls into mIncomingCursor (type not equal to OUTGOING_TYPE) and mOutgoingCursor, and replaces the adapters. The old cursors are never closed, and nothing is closed in onDestroy either. I will close the previous pair at the top of getCallHistory and again in onDestroy. I'm closing explicitly rather than switching to managed cursors or a loader, because that keeps the current flow the same and is a small change. Both fields are assigned together, so I check only mIncomingCursor for null before closing both. If a query can ever return null for just one of them, that needs a look. I also need to confirm that getCallHistory runs on the main thread and swaps the adapters right away. Otherwise a list could briefly draw from a closed cursor between the close and the new adapter.

In the other files, SearchActivity and AllContactsActivity now fill their list fields on the handler thread rather than the worker thread. They call notifyDataSetChanged instead of invalidating views, and SearchActivity closes its contacts cursor after converting it. It also re-applies any search text typed during loading. These belong with the same cleanup, but they don't touch this file.

A test should check that on a high-density device a history tab's getTextSize equals BUTTON_TEXT_SIZE in pixels. It should check that a name row uses DETAIL_TEXT_SIZE and a number-only row uses NUMBER_TEXT_SIZE. It should check that after several resumes and then destroy, StrictMode reports no leaked cursors. It should also check that turning ads off and then back on leaves layout_ads_low visible and layout_bottom_navi gone.